The game session, played-game, favorite-game and notification-game records still persist a text payload beside their id: session data for GameJavascriptSession, and a unique game code for PlayedGame, FavoriteGame and NotificationGame. These records should now be identified by their id alone, with no data or code column, no unique code index, and no leftover reads or writes of those fields. The per-table drop helpers on the data access classes are also no longer wanted. Schema, persistence and entity mapping must stay consistent.

Today GameJavascriptSessionDao declares two properties, Id and Data. createTable builds GAME_JAVASCRIPT_SESSION with an autoincrement _id and a DATA TEXT column. Both bindValues variants bind the id at position 1 and a non-null data string at position 2, and readEntity fills setData from cursor offset + 1. The played, favorite and notification DAOs follow the same pattern with a CODE column, and each also creates a unique index on CODE. Every one of these classes, along with HomeGameDao and HardcodedStringsDao, exposes a static dropTable that issues DROP TABLE, optionally with IF EXISTS.

I am reducing each of the four entity DAOs to the id only. Properties keeps just Id. createTable emits a single-column table, the binding methods bind only position 1, and readEntity sets only the id. I am not just leaving the column unused, because then the mapping would keep referencing getData/getCode and the schema would drift from the entity. The entity classes have to lose those accessors at the same time. Every caller of getCode/getData or of the removed Properties constants probably needs updating. Anything that called dropTable, likely a drop-all or upgrade path, also has to be adjusted or it will stop compiling.

Installed databases worry me. createTable runs with IF NOT EXISTS, so an existing table keeps its old DATA or CODE column and unique index. New inserts would leave those columns NULL, and SQLite allows several NULLs under a unique index. Even so, the schema version and upgrade handling probably need a look. A test should check that each new table has only _id, and that an insert followed by a load brings the id back intact.